When a buy dialog is open and the price chart reloads, confirming the purchase sometimes adds nothing to the portfolio, because the chart reload cancels the purchase. Separately, each reload keeps the user fetches from earlier loads alive and piles up duplicates. Purchases should survive a chart reload, and a reload should leave only one live user fetch.

Right now both buy paths in MarketPresenter, the one priced from the last history point and the live-price one that runs unless App.liveBuyDisabled, put the purchase from buy(...) into cryptoSubscriptions. That composite is the one tied to the chart. It gets subscribeCoin and the history work, and a chart reload probably clears it, though I still need to check where that happens. So a purchase that is still in flight when the chart reloads gets disposed and the item never lands. The fix is to hold the purchase in userSubscriptions, which the chart reload does not touch. I prefer that to adding yet another composite, because a purchase is user state, next to fetchUser and setUser. The names a() and b() on these holders are unclear, but they probably mean clear and add.

Moving the purchases means userSubscriptions has to be managed properly. reload() currently adds a new fetchUser subscription every time loadCount reaches 2 or more, without dropping the earlier ones. I clear userSubscriptions after refreshAuth and before the new fetch. One side effect still needs a look: clearing there also cancels any purchase still running at that moment. I also want to check whether load() or teardown handles userSubscriptions the same way. Tests should confirm that a buy started before a chart reload still adds its item, and that repeated reload() calls leave exactly one active user fetch.